The company page's pager adapter duplicates the "create a Fragment from its class name" logic that already exists elsewhere in the app, including the same failure logging. The shop page adapter has the same copy. This behaviour should live in one place, so that a fix or change to how fragments are built from class names reaches every page that uses it.

CompanyPagerAdapter extends FragmentPagerAdapter and keeps its own list of class-name strings. getItem calls Class.forName(...).newInstance() and casts the result to Fragment. If that throws, it logs "Fragment创建失败：" plus the name through LogUtil and returns null. getCount returns the list size. SellerPagerAdapter is an exact copy of this. AdGuiderPagerAdapter in the guider package probably already does the same thing with the same constructor shape, FragmentManager plus ArrayList<String>. I'll confirm that its getItem and getCount really match, including the null-on-failure and log behaviour, before relying on it.

Rather than pulling out a new shared base class, I'll make CompanyPagerAdapter extend AdGuiderPagerAdapter. It keeps only a constructor that passes fm and the list to super, so callers that construct it don't change. The private field, both overrides and the unused imports go away. The same treatment applies to SellerPagerAdapter. ProductPagerAdapter holds Fragment instances rather than class names, so it follows MainPagerAdapter instead. Existing startup tests that open these pages should still show the same tabs.